Each test class (posts, characters, profile, purchases and others) keeps its own private copy of the helpers that read the texts on screen and tap a view by its text. The copies have drifted: some skip hidden views and some don't, and some wait for the text while others fail at once. The tests should share one consistent way to read and tap on-screen text.

In PostsJobsTest, the local texts walks the whole view tree and collects every non-blank TextView, hidden views included. clickText searches children from last to first for an exact match, asserts it was found, climbs to the nearest ancestor with click listeners, clicks, and settles 300 ms. It does not wait for the text first. CharactersJobsTest skips views that are not shown and waits before searching. ProfileJobsTest has its own find and click, which search first to last and settle 800 ms. The differences are accidental, so a fix made in one copy never reaches the others.

I'll keep one texts and one clickText in Hosting and import them here in place of the private versions. texts will skip hidden views by default. That is a behaviour change for this class, whose copy counted hidden ones too, so its callers probably need a look in case they rely on offscreen text. Where one does, it can pass shownOnly false. The shared clickText will wait for the text, idling the main looper meanwhile, and will only match views that are shown. That makes taps here more tolerant of late rendering. Tests should still find, tap and settle as before, and a missing text should still fail with the list of what is on screen.